When the branch screen's state is copied to change loading, offers, banners or error, any dialog currently on screen is lost, because the copy starts with no dialog. The dialog should carry over to the copy, so updating other parts of the state never dismisses a visible dialog.

The static copy helper on BranchState builds a fresh BranchState from the eleven constructor arguments: isLoading, the category branch state, the five offer-state fields, recentlyViewedProducts, lormeVio, topBlockBanner and error. It checks the offer states for null through h_2.f and returns the new object. The dialog field is not one of those constructor arguments, so every copy starts without the dialog the source held. Any state update that goes through this helper therefore quietly drops a dialog that is being shown.

I keep the constructor as it is and, in the helper, set copy.dialog from branchState.dialog before returning the copy. Adding a dialog parameter would mean touching every constructor and copy call site, and some of those probably still need checking. How callers clear or replace a dialog, if they do it through this path, also still needs a look. A test should copy a state that holds a dialog while changing another field, and assert that the copy has the same dialog and the new value.